The wallet screen's view binding exposes its three text views as firstText, secondText and thirdText. Those names say nothing about which view they are: they are actually bound to tx_recharge_money, tx_recharge_returnmoney and tv_twence. Anyone reading or changing the wallet screen has to open the binding to find out which field is the recharge amount and which is the return amount, and that makes it easy to write the wrong value into the wrong view. The binding fields should be named after the layout ids they bind, just like every other field in the class, so callers can tell them apart.

Right now the wallet binding class looks up three TextViews with ViewBindings.findChildViewById, using R.id.tx_recharge_money, R.id.tx_recharge_returnmoney and R.id.tv_twence. It stores them in fields called firstText, secondText and thirdText. The other fields in the same class already follow their ids: iconImage, toolbar, actionButton, walletText. So these three are the only ones whose names break the usual id-to-camelCase mapping. The wallet-records, red-packet and red-packet-detail bindings have the same problem, with fields like firstText and infoText1 through infoText6, so I'm renaming those in the same pass to stay consistent.

The fix is to rename the fields to txRechargeMoney, txRechargeReturnmoney and tvTwence. That is a plain camelCase conversion of each id, with "returnmoney" kept as one word because the id has no underscore there. The rename has to reach every place the old names appear: the field declarations, the private constructor's parameters and assignments, the local variables in bind, and the argument list where bind builds the binding. Each id still maps to the same view in the same order, so lookup behaviour doesn't change. A missing id still breaks out of the missingId block and throws a NullPointerException naming that id, and the root is still cast to ConstraintLayout.

I did think about just adding comments beside the generic names, like the comments that sit in some sibling classes. But that leaves every caller reading meaningless names. Matching the field to its id is cheaper and removes the problem. I'm also not reordering the constructor parameters. Only the names change, so the positional call from bind stays lined up.

The main knock-on effect is on callers. Any activity or fragment that reads binding.firstText, secondText or thirdText on this screen will stop compiling until it uses the new names. I still need to search for those uses and update them. The sibling bindings' callers need the same treatment. For a test, the useful check is that inflating the wallet layout and binding it puts the view with id tx_recharge_money in txRechargeMoney, tx_recharge_returnmoney in txRechargeReturnmoney, and tv_twence in tvTwence. That catches any mix-up in the ordering. A layout missing one of those ids should still throw with that id's name in the message.